ObserveChecklistAnswers still overrides the old interactor members, a `scope` property and `createObservable`. The base interactor now expects a `scope()` function and `buildFlow`, so this class no longer builds. It needs to line up with that contract and keep observing a user's checklist answers, which screens such as the VCD result screen depend on.

Right now the class sets a `scope` property of type ContinuationDispatcher from `dispatchers.dispatcher`. It overrides `createObservable(params)`, which takes the repository's `observeChecklistAnswers(params.userId)` flow and maps each emitted list whole with `mapper.mapList`. That mapping is correct. Only the override names and shapes are stale, because the base interactor now declares `scope()` as a function and `buildFlow` as the flow factory. I'll keep the body and only match the new signatures. I'll make `scope()` an expression function that returns `dispatchers.dispatcher`, which also means the dispatcher is read on each call and not once at construction. The existing doc comment says "taken from the provider at construction", so that wording probably needs a look.

Other interactors probably need the same rename, and so do any callers or tests that referred to `createObservable` or `scope`. A test should check two things: one repository emission yields exactly one mapped domain list, and an empty list maps to an empty list.